The backend preferences and option classes still depend on the old `de.galberex.base` helpers (`Store`, `Arguments`, `Optional`), while related types such as `PbTimezone` are already Pb-prefixed. Move these classes onto the Pb-prefixed equivalents so the preference code consistently uses one set of helper types.

`AnynodePreferences` imports `de.galberex.base.Store`. It uses that type in the `storeImpl(Store.Builder, boolean)` override and in the static `Builder.restoreImpl(Builder, Store)` hook, and both simply delegate to `XzwoProductPreferences`. Nothing here does any logic of its own; the file only passes the store through. The parent signatures, and those of the sibling UI options classes, are moving to `de.galberex.pb.PbStore`, so this file has to follow. If it doesn't, the `@Override` stops matching and the `restoreImpl` call passes the wrong type.

I'll just swap the import and the two parameter types rather than add an adapter between the old and new store types. A bridge would keep two parallel APIs alive for no gain. The same rename applies to `Arguments` → `PbArguments` and `Optional` → `PbOptional` wherever they appear, and I still need to check that `XzwoProductPreferences` is updated as well. The main check is that the project compiles. After that, a round trip of store then restore on a concrete preferences subclass should give back an equal instance.